In the class bm4x4words, the routine that draws sixteen words over the 4x4 tile grid keeps its single reused Paint object in a local variable called `color`. That variable sits next to the sixteen `color0` to `color15` values it is given, so a line like `color.setColor(color0)` reads as if one colour were set on another colour, which makes the block hard to follow. Please give the Paint object a name that says what it is. The drawn text, its colours, size, alignment and positions must stay exactly as they are.

Right now the drawing block makes one anti-aliased Paint with `new Paint(Paint.ANTI_ALIAS_FLAG)`, sets its text size to 20 and its alignment to CENTER, and then runs sixteen pairs of calls. Each pair calls setColor with one of `color0` through `color15`, then calls `canvas.drawText` for the matching `word0` through `word15`. The x centers are 50, 150, 250 and 350, and the y baselines are 55, 155, 255 and 355. The comment above the block already says the Paint is reused and that setColor has to come before each drawText. The code does that correctly. The trouble is only in how it reads.

The confusion comes from the local being named `color`. Next to sixteen int colour values with nearly the same name, `color.setColor(color7)` looks like a type mix-up, and anyone skimming could take `color` for another colour value and not the object that holds text size, alignment and anti-aliasing. The comment calls it "One Paint", so the code should use that word too. I'll name it `paint`, the usual Android name for a local Paint. That way the receiver and the argument of every setColor call are plainly different kinds of thing.

I could rename the sixteen colour values instead, for example to `wordColor0`. That touches far more declarations, probably outside this block, so I'd rather not. I could also use one Paint per word, but that changes allocation and goes against the reuse the comment describes. Renaming the single local is the smallest change that fixes how it reads, and it changes nothing at runtime.

The rename covers every use inside the block: the declaration, the setTextSize and setTextAlign calls, all sixteen setColor receivers, and the last argument of all sixteen drawText calls. If I miss one drawText argument, it stops compiling, because `color` no longer exists. That is a useful check. Before I do it, I still need to make sure nothing else in the same method or class is already called `paint`. A field with that name would be shadowed without warning, and code later in the method could pick up the wrong object. I should also check whether `color` is used below the block, since any such use would fail to compile after the rename.

Since nothing changes in behaviour, a clean build is the main check. If there is a rendering test, or one is easy to write, it should draw the 4x4 words into a bitmap and confirm the pixels match the current output. That fixes each word's colour, the size of 20, the center alignment, and the sixteen coordinate pairs, so a later edit to this block cannot quietly move or recolour a word.